The student enquiry screen calls Retrofit, Gson and response objects through opaque single-letter methods such as `a(...)`, `c()`, `b()` and `d()`. This does not match the library APIs the project builds against, and nobody can tell what the code does from reading it. The enquiry flow should use the normal, readable Retrofit and Gson calls, so the screen builds and keeps working. That flow is building the API service, checking for a successful response, reading the "flag" field, and logging the status and message on failure.

Right now the submit path builds the service with `NetworkUtils.buildRetrofit(...).a(RestApi.class)`. It tests the outcome with `response.c()`, reads the flag with `response.a().a("flag").g()`, and logs failures with `response.b()` and `response.d()`. These names are unclear and do not match the Retrofit `Response` or Gson `JsonObject` API the code is written against. By the way they are used, they are probably `create`, `isSuccessful`, `body`, `get`, `getAsString`, `code` and `message`. I swap in those real names and keep the logic the same. The fixed id 1582 stays, a flag of "1" still hides the indicator and shows the message box, and anything else shows `R.string.error_msg`. I am not adding null checks on `body()` or on the "flag" element, because that would change behaviour beyond a rename. A null body or missing field would still throw.

The same cleanup is going on elsewhere: MaterialDialog and CropImage builders, and other activities that call `buildRetrofit(...).create`. Those probably need matching fixes wherever the short names remain. A reasonable test stubs `submitStudentInquiry` with a 200 response carrying flag "1", which should show the message box. It also checks that flag "0" and a non-2xx response both show the error toast and hide the indicator.